The patched renderers register the head layer through a redundant `(PatchedLayer)` cast and import `PatchedLayer` only for that cast. I want that noise gone across the compat renderers, with unchanged behaviour and comments that say what really bypasses the generic check.

In PInquisitorRenderer the constructor registers a new PatchedHeadLayer under CustomHeadLayer.class, wrapped in a raw `(PatchedLayer)` cast. The comment credits that cast with skipping the generic checks. But `new PatchedHeadLayer()` without a diamond is already a raw type, and a raw argument is accepted by addPatchedLayer with at most an unchecked warning. So the cast adds nothing. The `PatchedLayer` import exists only to support it.

I'll drop the cast and the import, and reword the comment so it credits the raw PatchedHeadLayer. The same pattern probably exists in the sibling renderers, so I'll apply the same cleanup there for consistency. PPlundererRenderer uses the diamond form and also carries a now-unneeded @SuppressWarnings that should go. PMurkRenderer has similar casts on EmptyLayer and on its model. Behaviour should not change: the same layer instance is registered under the same key. The check is that everything compiles and that head items still render on these mobs.